When a playlist build is cancelled while it is being loaded, the playlist manager reports the cancellation but then carries on into expanding and building. Cancelling should stop the work at that point, not report an error and keep processing a job the user abandoned.

In the build path, after the playlist is loaded, a check on `cancelled` sets the status to CANCELLED_EXPANDING and broadcasts an error with `playlist.id`. Nothing then leaves the method, so execution falls through to the expansion step and work continues. Later the code only asks `expander.isCancelled()`, so a cancel raised through the `cancelled` flag is missed there. The comment says onStartCommand can cancel while expand or build is running. I'll return right after that first broadcast, and widen the later check to `cancelled || (expander != null && expander.isCancelled())`.

Dropping the later `isCancelled` check in favour of the flag alone would miss cancels the expander sees itself, so I keep both. One edge case: the first branch reads `playlist.id` before the `playlist != null` test, so a null playlist would probably throw. I leave that as it is but it needs a look. A test should cancel during loading and check that exactly one error broadcast goes out and no expansion starts. A second test should set `cancelled` mid-expansion and check that the status is CANCELLED_EXPANDING.